The app's fragments currently get managers through inherited helpers on the shared core BaseFragment, and they use its two-argument onViewCreated(View, Bundle). The app-level base fragment is now taking over this work itself. It will hold its own references to the application and the activity, and it will expose a single-argument onViewCreated(View). The settings list screen still relies on the old inherited lookup and the old signature, so it no longer fits the base class. It needs to keep behaving exactly as it does today: system-app toggle, rate, feedback, upgrade visibility and label text.

Right now the settings list fragment overrides onViewCreated(View, Bundle) and passes the bundle on to super. It calls getManager(...) bare, as an inherited method, to get SocialAppsCache, FeedbackManager and PlayStoreBillingManager_V3. Those calls appear in the click handler for show-system-apps, rate and send-feedback. They also appear where the node tree is pruned, which removes upgrade when the user is pro, billing is not enabled, or the app type is OldFlow. The row-text code uses one too, where it picks between the show and hide system-apps labels.

MyPermissionsFragment is changing under it. It gains a protected application field that is filled in onCreate(Activity), which onAttach calls. It also gains a protected onViewCreated(View) that records the root view as fragmentContentView. Its getBL_Manager now casts application.getBL_Manager() instead of calling super. The pattern in the other subclasses shows that manager access now goes through application.getManager(...), and it is set to work the same way here.

I'll follow the same mechanical migration the sibling fragments use. I'll rewrite the override as onViewCreated(View) calling super.onViewCreated(view), and swap each bare getManager for application.getManager. One alternative is a forwarding getManager helper on the base class, which would leave this file untouched. But the other fragments are being moved to explicit application access, and doing the same here keeps everything consistent. savedInstanceState was never used in this method, so dropping it loses nothing. The mixed use of application.getManager next to getMyApplication() in the upgrade check looks odd, but I'll leave it. It may be worth a look later to see whether both return the same object.

The main edge case is timing. Every manager lookup now dereferences application, which is only set once the fragment is attached or onCreate(Activity) has run. onViewCreated, click handling and row rendering all happen after attach, so this should be fine. Pager-built pages call onCreate early by design. A test should check a few things: that toggling show-system-apps flips the label text, that upgrade is hidden when billing is disabled, and that rate and feedback still reach FeedbackManager. It should also check that the screen inflates without a null application.